Dialog fragments across the app are still typed as the cryptic `android.support.v4.a.g` and call single-letter methods like `b()`, which makes the Google Drive settings' Play Services check hard to read. The code should use the standard support-library `DialogFragment` type and its real method names, without changing behavior.

In this runnable, `authDialog` is declared as `android.support.v4.a.g`. When Play Services offers a fix dialog and the activity is not finishing, the runnable calls `authDialog.b()` and then shows `localDialog`. The name `b()` says nothing about what happens. I'm moving every dialog fragment to `android.support.v4.app.DialogFragment`, and the call here becomes `dismissAllowingStateLoss()`. I'm treating `b()` as that method because the auth dialog has to close right before the fix dialog opens, and that can happen near a state save. A plain `dismiss()` could throw in that window. I should confirm the mapping against the support library before relying on it. The null-dialog branch and the `isActivityFinishing` guard stay as they are.

The same rename has to land wherever `g` appears, or this file won't compile against the new field type. That covers the field and constructor that assign `authDialog`, plus listeners and fragments elsewhere. Those files also map `f` to `setArguments`, `c` to `onCreateDialog`, `i` to `getArguments`, and `l` to `getActivity`. The choice listener still calls `fragment.l()`, which probably needs a second look. A test should check that the auth dialog is dismissed before the fix dialog shows, and that nothing is dismissed once the activity is finishing.